The generated label routines in this family of classes signal "carry on to the next step" with a bare -1, and report a failed call-stack check to the session with a bare -3. Elsewhere the same code already uses a named exit constant. The mixed magic numbers make the label-return protocol hard to read and easy to get wrong. Every return and check should use the shared named values, and runtime behaviour must stay exactly the same.

Right now main() calls lbl_INITIALISE and lbl_PROCESS. Each result is compared against a literal -1, and anything else goes straight back to the caller. Both labels end by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatch, a failed checkCallStack calls session.setStateSubroutine(-3), yet the very next two lines assign LABEL_EXIT to _SUB_ and _Sys_PostGlobus. So the same "exit" meaning shows up both as a literal and as a constant in one catch block. I want each sentinel to have one spelling: LABEL_NULL for the -1 "no jump" value and LABEL_EXIT for the -3 exit. I'm touching only the comparisons, the _Sys_ReturnTo assignments, the return statements and the setStateSubroutine argument. The existing comment that explains -1 stays as it is.

All of this is safe only if the constants carry exactly the old values. I still need to confirm that LABEL_NULL is defined on jRunTime (or wherever LABEL_EXIT lives) as -1, and that LABEL_EXIT is -3. If either is off, every label would look like a jump, or the session state would change. The sibling classes get the same treatment, so all of them stay consistent. Some of them still assign a literal -3 to local variables after setStateSubroutine; that is outside this pass. A test should pin down that main() still falls through both labels and returns the same "no jump" value as before. It should also check that a forced call-stack failure still hands setStateSubroutine the value -3.